The OTP verification screen handles the login token and customer data through types and accessors with unclear names such as s_2.x6_2, s_2.w6_2, r(), s() and q(). It is hard to tell which value is the first name, last name or email, and so the login flow is hard to maintain or check. The screen should use the Shopify Storefront SDK's readable customer and access-token types and fields, and login behaviour should stay as it is.

Right now OtpVerification observes model.Response() as an s_2.x6_2 and hands it to consumeResponse, which calls model.savetoken. It observes responsedata_ as an s_2.w6_2 and passes it to MapLoginDetails. There, r() and s() probably feed the first and last name into saveUser and MagePrefs, and q() feeds customerEmail. Nothing about these names says which field is which, so a wrong mapping would be easy to miss. I want to import com.shopify.buy3.Storefront and type the values as Storefront.CustomerAccessToken and Storefront.Customer. Then I can read firstName, lastName and email directly. I'll keep the ?: "" fallbacks on the names, leave email assigned as it is, and keep id.toString() for customerId.

This can't change in one file alone. savetoken in the login view model extension takes the token, so it has to accept Storefront.CustomerAccessToken and read accessToken and expiresAt. CustomerAccountDetails has the same MapLoginDetails and consumeResponse pair and needs the same treatment. The LiveData types on the view model also need a look so that the observer lambdas still type-check. Other screens that use the same aliases, such as the address and order adapters, should move at the same time so the codebase stays consistent. A test should check that after a login, MagePrefs holds the customer's first name, last name, email and id, and that a null first or last name is stored as an empty string.